In the search results' parental PIN flow, the code calls single-letter methods (e, a, d) on the dialog and on its fragment transaction. What these calls do is unclear, and they may not build against the support library. The toggle should use the standard dismiss/remove/show calls so a reader can follow it.

In showParentalPinDialog I look up an existing ParentalPinDialog by the "ParentalPinDialogView" tag. If one exists, the click acts on it: today that means calling pd.e() and then a(pd).d() on a new transaction. If none exists, I create one through getInstance, set its fragment data, show it via a(...) and call onDialogShown. The one-letter names hide intent. They probably map to DialogFragment.dismiss, FragmentTransaction.remove and a commit, plus DialogFragment.show, but a reader can't confirm that, and the calls may not resolve against the support library at all.

I'll use dismiss(), remove(pd) with commitAllowingStateLoss(), and show(manager, tag). I'm choosing commitAllowingStateLoss over plain commit because this code can run after state is saved, and it matches the sibling search and VOD list fragments that get the same cleanup. The toggle itself stays as it is: the tag, the setFragmentData arguments and the onDialogShown call don't change. A test should pin the toggle: the first call shows a tagged dialog, and a second call dismisses and removes it without showing another.